The favorite-toggle listener, which is shared by the feed list and the search list, keeps its state in fields named obj and video. Neither name says what it holds. The second field is actually the hosting fragment, and the class comment still talks about "video". Anyone reading the cast in onCheckedChanged has to trace back through the constructors to see what is stored. The fields should be named for what they hold: the feed item and the owning fragment. Behaviour must stay exactly the same.

ToggleFavoriteListener has two constructors. One takes a FeedItem and a FeedFragment and sets kind to 0. The other takes a FeedItem and a SearchFragment and sets kind to 1. onCheckedChanged switches on kind, casts the stored Object to the matching fragment type, and calls FeedCache.INSTANCE.toggleFavorite with the item's index and the fragment's requireContext(). The logic is fine. The trouble is the naming: "obj" says nothing, and "video" is misleading because the field never holds a video. The class comment repeats that wording with "holds a FeedFragment in video". I'll rename the fields to feedItem and fragment and trim the comment to match.

I'm leaving the shape of the class alone: one public final Object field plus the kind switch. I could split it into two typed listener classes or use a common interface so the casts disappear, but that would mean changing the call sites and would go beyond a rename. Inside the switch, the local variable feedItem will now shadow the field of the same name. The locals are assigned from this.feedItem and this.fragment, so the explicit this qualifier keeps them correct. Since the fields are public, I still need to check whether any other code reads obj or video directly, and update it if so.

This goes alongside similar renames elsewhere: the url parameter in the FeedItem constructor, the bundle parameters in the fragment lifecycle methods, and the numbered CheckBoxPreference locals in SettingsFragment. A test should confirm that toggling the checkbox in both the feed list and the search list still reaches toggleFavorite with the right index.